The Getty suggestion list adapter still pulls its item and "see more" view bindings from the generated databinding package of the main Android module. These bindings now live in the shared UI binding package, and the adapter should use them from there so it builds against the shared layouts.

Right now the adapter imports LayoutGettySuggestionItemBinding and LayoutGettySuggestionSeeMoreBinding from no.ixbevan.renvoria.android.databinding. Since the Getty suggestion layouts are moving to app.ui.binding under the names GettySuggestionItemBinding and GettySuggestionSeeMoreBinding, these imports probably stop resolving. I could rename every use inside the adapter. Aliasing the new classes to the old names at import time is simpler, because the view holder code and inflate calls keep working unchanged. The aliases make the names a little misleading, but they keep the change small.

I still need to confirm that the new binding classes expose the same view fields and inflate signatures the adapter relies on. If a field name changed, the alias will not help, and every reference to the old field name will fail to compile. I should also check for other users of the old generated classes and make sure the old layouts are no longer generated in both places. A test should inflate both view types, item and see more, and check that binding, image loading and click handling still behave.